The "already offered" list keeps its old page number and loaded items whenever its view is built again, for example on returning from a screen it opened. The next load then fetches a later page or adds to stale rows, so the list shows duplicates or skips entries. Each new showing should load page 1 from scratch, as the demand hall list should too.

AlreadyOfferFragment is one process-wide instance: getInstance always returns the same object, and the class comment says so, so pageNum and mDatas survive from one display to the next. When the view is created again, the fragment calls initData with whatever page number and list it had last time. If the user scrolled to a later page, the reload asks for that page and appends to rows already held, and the adapter shows the mix. The demand hall fragment has the same problem when its view is remade. The fix is to set pageNum back to 1 and clear mDatas right before initData in view creation. I am keeping the cached instance because the activity's openAlreadyOffer is about to show AlreadyOfferFragment.getInstance(). Clearing the list before initData is fine: the reply comes back asynchronously, and the existing comment already relies on mAdapter being set before the callback calls notifyDataSetChanged.

I will also change the JSONException handler to log through ThrowableExtension.printStackTrace, matching the other fragments, and update the import. The toast and the no-data view stay as they are. A test should load a later page, open a screen from the list, come back, and check that the list holds only page 1's items with no duplicates.